Switching from the Home tab to another tab, such as Browse, leaves Home's toolbar fade still hooked to the window's scrolling. A later scroll on the new tab runs Home's fade code against a view that is gone, and this can break the screen. Once Home is replaced, scrolling elsewhere should not touch it.

DetailsFragment registers a ToolbarScrollListener on binding.scrollView's ViewTreeObserver in onCreateView and never unregisters it. Scroll-changed listeners are probably tied to the window's observer rather than the scroll view, so the listener outlives Home's view. When BaseActivity swaps in BrowseFragment, any scroll dispatch on the window still reaches the Home listener, which most likely uses a binding or fragment state that has been torn down. My fix keeps the listener in a field and removes it in onDestroyView. By then the scroll view may already be detached, so its own observer may no longer be the one the listener lives on. I go through the decor view's observer, which is the window's, and I guard against a null field.

The test opens the activity, selects navigation_browse, and lets the main looper settle. Robolectric draws no frames, so I call dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers. Then I check that the shown fragment is still BrowseFragment and that nothing threw along the way.